In the camera capture path of the TopOnePercent_Survey fragment, the captured image path goes into a long-named local variable and is then copied into imageUrl. This makes it unclear which value the null/empty check and the later file load rely on. It should read directly from imageUrl, with no change in behaviour.

Right now, when hasCameraPermission passes, the result of captureFullSizeImageWithCustomBackCam goes into a local named captureFullSizeImageWithCustomBackCam. That local is assigned to this.imageUrl, the local is null/length-checked, and then the File is built from this.imageUrl. Two names hold the same string, so a reader has to confirm they stay in step. The comment already says imageUrl is overwritten even when the result is null or empty, and that the preview is left alone in that case. I want the code to say that directly: assign to this.imageUrl and check this.imageUrl.

Keeping the unconditional assignment is deliberate. Assigning only after a successful check would change behaviour, which is not the goal. Nothing else in the fragment depends on the local, so the edit stays inside this block. A test should pin down two cases. With a null or empty path, imageUrl ends up null or empty and the preview does not change. With a non-empty path, the File and the later Glide load use exactly that path.